On the attendance data screen, "load more" does not bring up later pages. The screen keeps fetching the same records, so users cannot see attendance beyond the first batch. Each load-more should request the next page and add its rows below the existing ones.

At present, init1 fills map1 with only the date from LookDate and posts it to urlStr1. After each response, the code sets page to the server's currentPage plus one, so currentPage 3 leaves "4". That value only decides whether the next response appends rows or replaces them. It is never sent, so the server probably returns the same page every time. The fix is to put page into map1 next to the date, so the next load-more asks for page "4" and appends it. I keep the existing currentPage-plus-one logic and do not count pages on the client. What page holds before the first response, and how a refresh or a date change resets it, still needs a look.

Appending makes the row list longer than the expand flags in the row adapter, which are built once. updateView probably has to grow the flags for the new rows, leaving them closed and opening only the very first row. A test should check two things: after a response with currentPage 3, the next request carries page "4", and the appended rows expand without going out of range.